The search-by-brand presenter no longer compiles against the current shared modules. Its imports for the crash logger, Product and valueOrNull point at packages that no longer exist. Its calls into the repository, the product DTO and the model-number helper no longer match their signatures. The presenter needs to build again and behave as it does today. Closing a product should still refresh grouped progress, and brand results should still carry model numbers. The regular search presenter is being brought in line with the same APIs, so both search screens keep working.

Today the presenter imports BiltLoggerProvider from crashreport, Product from product and valueOrNull from result. Those packages have moved under app. The logger type is now called BiltLoggers, so I alias it back to BiltLoggerProvider and leave every use site alone. Product and valueOrNull just need their new app-prefixed paths. The sibling presenter gets the same treatment with getBiltLogger and the result imports, which confirms these are relocations and not behaviour changes.

On close, the code reads grouped product records twice through repo.getGroupedProductModelBy(groupName, manufactureName). First it deletes the records whose recentProduct equals closedProductId. Then it passes the list to itemDataConverter.getActualGroupedProgress. Both spots call the result directly, so the repository probably now returns a nullable list. Wrapping each call in orEmpty() treats "no records" as an empty list. Nothing gets deleted, and progress is computed from nothing, which seems the honest reading. I'd rather do that than add a non-null assertion, which would crash the close flow whenever no grouped rows exist. The regular presenter makes the identical adjustment at its two call sites.

The when that dispatches on the item kind now needs an else branch. It is probably exhaustive-checked on a sealed or enum subject. I add an empty else with a comment that other rows have no progress to refresh. Inside it the emitter is not called, and I should check that this matches what unmatched rows did before.

In the brand search mapping, productsBrandDTO.products becomes getProducts(). The model-number helper is called as an extension on each product. That is probably how getModelNumbersFromString is declared now, but I still need to look at its declaration to be sure.

A test should cover three things. Closing a product removes only the grouped records pointing at it. A null grouped list passes through without an exception. Brand results come back with modelNumberList filled in for each product.